The helper that should compute the 18th (check) character of a Chinese resident ID number from its first 17 digits never produces a real result. Valid 17-digit input should yield the correct national-standard check character, including 'X', so callers can generate or validate ID numbers.

Today the guard is `id.matches("")`, which matches only an empty string. The earlier null-or-blank check already returns for anything that trims to nothing, so the computing branch never runs and the method always returns whatever `checkCode` starts as. Even if the branch did run, its body is a Luhn-style mod-10 sum, the bank-card scheme, which is wrong for ID numbers. Those use a weighted mod-11 sum mapped onto the character sequence "10X98765432".

I'll make the guard require exactly 17 digits (`\d{17}`). I'll replace the doubling sum with weights of (2^factor) mod 11, where factor starts at 1 for the rightmost digit. That gives 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 from the left, and I'll state this in a comment. Computing the weight by bit shift avoids a hardcoded weight array. The digit check runs on the untrimmed id, so input with surrounding spaces no longer reaches the calculation, and neither does a full 18-character ID. Tests should cover known ID prefixes, at least one prefix whose expected check character is 'X' (sum % 11 == 2), and one whose expected result is '0'. They should also confirm that wrong-length or non-digit input skips the calculation.